The Realm proxy for VoiceKeyword, and the sibling proxies for ReturnOption, Photo and RecallResult, do not line up with the Realm runtime they are built against. Their ColumnInfo import points at the wrong package. The methods they mark as overrides carry short names (c, d) that the proxy contract probably does not declare. Creating a proxy also touches its proxy state before anything has set it up. I want these proxies to compile against the runtime and be usable when Realm creates them, so VoiceKeyword objects can be copied, inserted and updated.

Today the proxy class bt keeps its ProxyState in a field named d. That field is only filled by a method c(), which exits early if d is already set. The constructor calls d.g() directly and never calls c() first. Unless something assigns d beforehand, building a proxy dereferences null. The static copy and insert helpers reach another object's state through ((RealmObjectProxy)object).d(). The class imports ColumnInfo from io.realm. Why the methods are named c and d is unclear. Both carry @Override, but I expect the RealmObjectProxy contract in the runtime to declare realm$injectObjectContext and realmGet$proxyState, and ColumnInfo to live under io.realm.internal. That still needs a look against the runtime sources. If I am right, the class does not compile at all, and the constructor fails even once it does.

I will align the class with the contract rather than add adapters. I rename c() to realm$injectObjectContext() and d() to realmGet$proxyState(), and I switch the import to io.realm.internal.ColumnInfo. The field can keep the name d, since only the accessor name matters to callers. Keeping the old names as extra delegating methods would only add clutter to an interface implementation. Every call site that reads another object's state through d() has to move to realmGet$proxyState(). That covers the cross-thread check in the copy path and the managed-object short-circuit in both insert paths.

In the constructor I call realm$injectObjectContext() before d.g(), so the state exists before it is used. The early return on d != null makes a second call harmless, which matters if Realm also injects the context after construction. The cross-thread check still compares c_3 on the two realms and throws IllegalArgumentException. The insert paths still return the existing row index when the object is managed by a realm with the same path. Only the accessor name changes there.

The same treatment applies to the other proxies: ReturnOptionRealmProxy, aq for Photo, and RecallResultRealmProxy. Their list setters also read each linked item's row index through the accessor. ReturnOption's column info moves to a(...) in place of addColumnDetails, which hints at more naming drift worth checking in bt's ColumnInfo subclass. A test should construct the proxy inside a realm context without throwing. It should copy an object from another thread's realm and expect the IllegalArgumentException. It should insert an already-managed object and get its existing row index back.